Request code 1002 is a bare number with two meanings. The program screens use it for the app-invite result, and the slot and clip screens' instant-app install prompts use it too. A result from one flow could then be mistaken for the other. Each flow needs its own clearly named code so the callers and handlers agree.

Today ProgramActivity's onActivityResult checks requestCode == 1002 and, on RESULT_OK, passes the data to AppInviteInvitation.getInvitationIds. NavigationViewHelper launches the invite with the same literal 1002. ProgramActivityOld has the same check. Separately, ClipsFragment and SlotDownlaodControlFragment call InstantAppHelper.install with 1002 as well. Nothing ties these uses together, so the invite handler could probably react to an install result if one reached the program activity. I'll give the invite flow a shared constant, REQUEST_CODE_INVITE, in a RequestCodes holder in gui.util. I'll point the install calls at SlotActivity.RC_INSTALL_APP.

A shared holder beats a private constant in each activity. The code is sent by NavigationViewHelper and received by two activities, so one definition keeps sender and receivers in step. REQUEST_CODE_SLOT and the literal 1001 in ProgramActivityOld stay as they are for now. I still need to check that RequestCodes' values don't collide with REQUEST_CODE_SLOT or RC_INSTALL_APP. A test should pin that the invite launch and the program activities' handlers use the same code, and that this code differs from the install code.